In ForbiddenZoneObj.panHitTest, the local that holds the hit node index is called `hand`. The name is unclear to anyone reading the hit-test code. It should read plainly as the handle being tested. Behaviour must stay exactly the same: the same index is returned for every point.

panHitTest walks the nodes from 0 to nNodeCount - 1. It tests each rect from getNodeRect against the truncated map point and records the first index that contains it. It returns -1 when nothing matches. The comment above it already talks about the delete node, the corners and the body rect. The variable name `hand` leaves a reader guessing, so I am renaming it to `handle`, which fits the comment. This goes with similar renames elsewhere, such as `orc` to `bmp` and `jl2` to `nConfigScale`. The if/else that assigns `i` or `0` is redundant, since both branches store `i`. I could fold it into one assignment, but I am keeping this a pure rename so the change stays trivially safe.

The name is local to the method, so no callers are affected. A test should pin down the unchanged results. A point in node 0 returns 0. A point in a corner returns that corner's index. A point only inside the body returns 4. A point outside all rects returns -1. Where rects overlap, the lowest index still wins.